In the V2 action plan screen, the buy/sell activation check and the price saved into the `_target_in` column on alert all read the quote's last price. The related trade screen's entry, exit and stop rules are moving to the quote's close price. The action plan should judge its long and short bounds against that same close price, and record it when an alert fires. Otherwise the two screens can disagree about whether a plan is active, and the stored target would not match the price the rules evaluated.

Right now the action-plan state calculation in `Q98_ActionPlan_V2` takes `realtimeQuote`, falling back to `commodityEntry.realtime`, and reads `getLastPrice()` into the local `price`. It calls `getLastPrice()` again inside the bound comparisons. In long mode, buy becomes active when the long lower bound is non-empty, non-zero and at or below the last price, and the last price is non-zero. Failing that, sell becomes active when the long upper bound is non-empty, non-zero and at or above the last price. Short mode mirrors this: the short upper bound at or above the price activates buy, else the short lower bound at or below it activates sell. Separately, when `isAlert` is set and the product is not a trend product, `entry.realtime.getLastPrice()` is written to `_target_in` for the symbol.

The trade screen is switching its entry, exit and stop rules to `getClosePrice()`. If this screen stays on last price, the two can disagree whenever last and close differ. So every price read here should come from `getClosePrice()`: the local `price`, all the bound comparisons with their non-zero guards, and the `_target_in` value.

I could reuse the local `price` in the comparisons instead of calling the getter each time. That would be tidier. But the existing code calls the getter inline, and swapping the accessor one for one keeps the behaviour change limited to which field is read. The same goes for the ordering: buy is still checked first, so buy still wins when both bounds qualify, and only the price source changes.

On edge cases, the `!= 0` guard now protects against a missing close price instead of a missing last price. Probably a quote with a last price but no close yet (early session) will now leave both buy and sell inactive. The `Float.valueOf` parsing of empty strings is still avoided by the existing null and empty checks. The comments near these conditions still talk about "last price". They should probably be updated to say close price so they don't mislead. The same comment issue holds in the trade screen.

A test should fix a quote where last and close differ, for example bounds of 10 and 15 with the close at 12 and the last at 16. It should assert that in long mode only buy becomes active, because the lower bound of 10 is at or below the close of 12, while short mode activates buy from the upper bound of 15. It should also assert that a zero close price activates neither, and that an alert writes the close price into `_target_in`.